Two test classes each carry their own private copy of the same helpers. One walks a view tree looking for a TextView with exact text. The other makes a real finger-like tap at the spot where a view sits in its window, by sending a DOWN and an UP to the window's decor view. The copies have already drifted: the settings test sends DOWN and UP with the same timestamp and has a differently shaped text search. These helpers should live once in the shared test base, so every test taps and searches the same way, and new tests can reuse them.

Right now StartJobsTest has a private hasText that recurses through ViewGroups for a TextView whose text equals the string. The agreement test computes the login button's centre in window coordinates with getLocationInWindow, dispatches ACTION_DOWN and, 80 ms later, ACTION_UP to the dialog's decor view, then idles 100 ms. SettingsTest repeats the tap for setting_row_20 against the activity's decor view, but in a loop that gives both events the same time, and it has its own shows() doing the same text search. That duplication is the only problem. Both copies go through the window rather than calling performClick, and that is deliberate: a view that is covered or scrolled away must not get the tap. The shared version has to keep that behaviour.

I'll add two protected static helpers, hasText(View, String) and tapOnScreen(View window, View target), to AppTest next to idle(). AppTest needs the SystemClock, MotionEvent, ViewGroup and TextView imports. I'll base the shared tap on the StartJobsTest version, with the 80 ms gap between DOWN and UP and the idle(100) afterwards. That is closer to a real tap than events with the same timestamp, and the settings switch should still toggle because the target point is unchanged. Taking the window as a parameter matters, because the agreement dialog has its own decor view, separate from the activity's.

Then I'll remove the local copies and their now-unused imports: ViewGroup and TextView from StartJobsTest, and MotionEvent from SettingsTest. SettingsTest still uses TextView elsewhere, so that import stays. The tests themselves already pin the behaviour. The agreement flag must be set after the tap and MainActivity must start. settings.switchT must be checked, and the restarted app must show the text 雨巷來信.